Pressing the filter button in the annotation viewer never brings up the filter dialog, because the task that should open it does nothing. The dialog should appear, and it should open on the Swing event thread, so users can build and apply annotation filters.

Right now ShowDialogTask is an empty Runnable. Its constructor and run do nothing, and it carries a block of wildcard imports it never uses. So whatever queues it gets no dialog. The annotation viewer is being built out with a filter button and listens for filter changes, so it needs a reliable way to put the filter dialog on screen. Showing a modal dialog blocks the caller, which is probably why the work is deferred to the event queue instead of calling setVisible inline.

I'll add a static show(Dialog) that stores the dialog and posts a new task with EventQueue.invokeLater. run then calls setVisible(true) on the stored dialog. Keeping the dialog in a static field is simple, but the task shows whichever dialog was handed in last. Two calls made before the queue runs would both show the second dialog. Callers should be checked to confirm only one filter dialog is open at a time. A test should pin down that show returns without blocking and that the dialog becomes visible once the event queue has run. The unused imports can go.